The inventory subject document bottom bar previews only through the project's custom handset preview annotation. It should use the plain standard Compose preview so it renders on its own in the IDE. The back and menu icon content should come from shared, stable holders rather than being written inline in each button.

Right now InventSubjectDocBottomBar holds two IconButtons sized by iconSize. The first dispatches InventSubjectDocScreenAction.NavigateToHead and draws AppIcon with AppIcons.Chevron.Left. The second sits after a weight-1f spacer, dispatches ShowMenu, and draws AppIcons.Grid.Menu. The preview function is annotated with @PreviewHandsets. I am switching that to the standard @Preview, which means importing androidx.compose.ui.tooling.preview.Preview. The PreviewHandsets import probably becomes unused and may need removing. The preview body still wraps the bar in AppThemePreview.

For the icons, each button body will call a member on ComposableSingletonsInventSubjectDocBottomBar: lambda1 for the back button and lambda2 for the menu button. Those names are unclear, so I need to check that the holder exists and that the mapping is right. lambda1 must draw the left chevron and lambda2 the grid menu, or the two icons silently swap. The click handlers, sizes and layout stay untouched. A preview or screenshot check should confirm the chevron sits at the start and the menu at the far end, and a UI test should confirm each button still dispatches its own action.